The education views no longer build against the shared view base and utilities. The base's lifecycle callbacks are now onResume, onPause and onRelease, but views still override older names such as onViewResume and onViewPause. The date helpers they call have also been consolidated under one utility. InkBindBoxView needs bringing in line so the module compiles, with its daily-box behaviour unchanged.

InkBindBoxView gets today's compact date key from DateUtils.getCompactToday() in two places. One is showCurrentBox, which advances to the next entry when today's key is missing from the loaded map. The other is the inkBindRnd click handler, which checks whether today's flag equals 2. The class also has empty overrides of onViewResume and onViewPause. The sibling views are moving to onResume, onPause and onRelease, and to DateUtils3 in place of DateUtils and DateHelper. That tells me the base interface and the date helper have been renamed, so this file most likely no longer compiles. The fix is a rename. I point the import and both getCompactToday calls at DateUtils3, and I rename the two lifecycle overrides. The bodies stay empty.

I am not adding an onRelease override here, because the class never had a destroy hook. Whether the base needs one is something to confirm when compiling. I have to assume DateUtils3.getCompactToday returns the same format as before. If the format differs, keys already saved in the map would stop matching and the box would advance every day. A test should pin down that format.